Code that reads the player's outbreak data capability has to cast the value it receives to IOutbreakPlayerData before it can use it. The capability should hand back correctly typed player data, so that the client-side accessory sync and other callers need no unchecked casts.

Right now the client handler for AccessorySyncPacket fetches the local player's OUTBREAK_PLAYER_DATA capability. Inside ifPresent it casts the lambda argument to IOutbreakPlayerData, then writes each received stack into getAccessories() for slots 0 up to msg.stacks.size() minus one. The cast is there because the capability constant is probably declared without its type parameter, so ifPresent hands over a plain object. Every caller then repeats the cast, and the compiler cannot catch a wrong type.

I'd rather fix the declaration in ModCapabilities so the constant carries IOutbreakPlayerData as its type. Then the lambda argument is already typed, and this handler can drop the cast, the local variable and the interface import. Other users of the capability probably carry the same cast and need the same cleanup, but I still need to check them. The slot loop itself stays as it is. A test should confirm that a sync packet still fills the client's accessory slots from the received stacks.